Different parts of the app reach shared preferences through several differently packaged SpUtils classes and a separate PreferenceStore, all obtained with getInstance(). Code should all go through one preferences accessor, so that settings such as login state, theme and dialog flags are read and written consistently.

PreferencesDialog imports SpUtils from a package simply called storage and gets it in onCreate with SpUtils.getInstance(). Elsewhere, other classes import SpUtils from storage, prefs, preferences or preference, and DrvTransactionViewModel uses a PreferenceStore. Keys like "sp_login" and "sp_theme_night" are read through whichever class a file happens to import. That makes it hard to be sure everyone sees the same backing store, and every caller has to change whenever the accessor does.

I am pointing every caller at app.storage.SpUtils and its getDefault() accessor. I'm not keeping a getInstance() alias, so any site I miss fails to compile instead of drifting quietly. In this dialog that means only the import and the preferenceStore assignment change. The switches still edit a working copy and write it to the store as before. Callers in files beyond the ones I've already covered still need a look. A test should check that a value written through SpUtils.getDefault() in one place, for example "sp_login", is read back unchanged in another.